The layout listener in the wallpaper picker refers to a scroller field on WallpaperPickerActivity by a name the activity probably no longer declares, so this file doesn't compile. It has to use the activity's actual scroller field, so the picker builds and still scrolls after layout.

In the case that handles the picker, the listener finds the LinearLayout with id 2131363151. It scrolls the activity's horizontal scroller to that layout's width and then unregisters itself from the scroller's view tree observer. The comment notes this has to run after layout, because before then getWidth returns 0. The behavior is fine. The problem is that it reaches the scroller through wallpaperPickerActivity.wallpaperScroller. The activity probably exposes that scroller as the field m, and other files are being aligned with the activity's current names in the same way.

I'm changing both references, the scrollTo call and the removeOnGlobalLayoutListener call, to use m. Adding a wallpaperScroller alias to the activity would mean two names for one view. I still need to check that m really is the scroller the listener was registered on. If it is a different view, the listener would never be removed. A test should confirm that after the first layout the scroller sits at the layout's width and the listener doesn't fire again.